The Robolectric suites each have their own "lay out a RecyclerView and click a row" helper. The tasks tests keep one private to their package on the `TasksUser` server-data helper. The tracker tests use `TrackersSupport.tapItem`. This duplication makes it easy for the copies to drift apart, and tests in other packages cannot reuse the tasks version. Row clicking should come from the shared test kit so every suite uses the same lay-out-then-click behaviour. The existing download, hub, exchange and tracker tests should keep passing unchanged in what they check.

Right now `TasksUser.clickRow` idles the main looper, measures the list at an exact 1080×1920, lays it out and finds the view holder for the adapter position. An id of 0 clicks the row itself, a positive id clicks that child view, and -1 clicks nothing. Tests such as `TasksDownloadTest.button` use -1 only to force layout before reading a row's text. The helper is package-private inside the tasks package, and `TasksUser` otherwise only wraps the user's server data. The tracker tests go through `tapItem`, which does a similar job separately.

I'll move this exact routine into `ListKit` as a public static `clickRow` next to the existing click helper there, and delete it from `TasksUser` along with the Looper, View, RecyclerView and shadowOf imports it no longer needs. I'm copying the body unchanged rather than reusing the existing `ListKit` method. That way the -1 "layout only" case and the idle-before-measure order stay exactly as the tasks tests rely on. The tracker call sites switch from `tapItem(grid, n)` to `clickRow(grid, n, 0)`, which clicks the whole row. Whether `tapItem` also laid out the list the same way needs a look, and so does whether `TrackersSupport` still needs it.

Every tasks test file (download, hub, exchange) needs the `ListKit` import and the renamed calls. The tracker files drop their static `tapItem` import. There is no new behaviour to pin down. The existing assertions cover it: the button labels after layout, the started activities, the dialog gold values and the shrinking tracker coin lists. Those should stay green, which shows the shared helper behaves identically.